A parent's home only lists the children saved at login. When a parent links a student, that student does not show up until they sign in again. Tapping a child also only selects it and opens nothing. The home should show the server's current children whenever it appears, and a tap should open that child's student home.

Today ParentHomeActivity reads its children once, in onCreate, by parsing dataManager.getChildrenJson() with Gson. That list is whatever the login stored. Linking a student through SCREEN_LINK_STUDENT goes to the server but never updates the stored list, so the home goes stale. One option is to patch the stored JSON after a link succeeds. Asking the server again is simpler and stays correct whatever changed. So the home refetches user details in onResume, parses the result with UserLoginDetails.parseUserDetailsV2, and updates the list only when the result is a ParentLoginDetails. In the meantime it shows the cached children so the screen is never empty.

For that I need the call on the data layer. DataManager declares getUserDetails(token) returning Observable<JsonObject>, and AppDataManager passes it straight to api.getUserDetails. The api endpoint itself still needs checking. The subscription has to be disposed of when the activity goes away.

The test signs in a parent and links a student from the home. After a pause and resume, it should wait for two children with "Nikhil Rao" second. It should also check that tapping a child opens StudentHomeActivity.